The list fragment that shows a user's own travel strategies drives its pull-to-refresh layout through calls named m(), p() and D(...). Nothing in those names says what they do. The same job is written differently from one list screen to the next, including the names of the helpers that build the footer spacer and the empty view. Reading or changing the paging logic means working out each meaning again.

I want these screens to use the refresh layout's descriptive API and one shared set of helper names. Behaviour must stay exactly as it is: when refresh and load-more finish, when load-more is turned on or off, and the footer and empty view.

In onSuccess the fragment calls m(), p() and D(true) on binding.refreshLayout before it parses the body. It calls D(false) when the page holds fewer rows than pageSize. error repeats only m() and p(). From the sibling list fragments, m() finishes load-more, p() finishes refresh and D(flag) enables or disables load-more. I plan to use finishLoadMore, finishRefresh and setEnableLoadMore(true/false) instead. The order stays the same, so every successful reply still ends both gestures and re-enables load-more. Only a short page then turns it off again, and the error path still leaves the load-more flag alone.

The footer and empty view come from RecyclerViewUtils. This screen uses getFooterView and getSizedEmptyView. The other screens use createFooterView, createEmptyView and getEmptyViewWithSize with the same arguments. I am settling every caller on getSpaceView and getEmptyView. I keep the 60 footer height, the 241 and 78 sizes, R.mipmap.no_data_pen and the message text unchanged. Leaving one list on its own aliases would bring back the inconsistency I am trying to remove.

The same change is needed in TravelNotesListFragment, OtherRaidersListFragment and OtherTravelNotesListFragment. That covers I(this), which becomes setOnRefreshLoadMoreListener, and E(false), which becomes setEnableRefresh. The toast calls show and showShortToast, used for the same throttle message, move to showToast. I leave the unclear c(true) call in TravelNotesListFragment as it is. The old RecyclerViewUtils names and their remaining callers still need a look. The inline comment that still says D(true) and D(false) is worth a look too. A test should check three things. A page shorter than pageSize leaves load-more disabled. A full page leaves it enabled. An error finishes both refresh and load-more without changing the load-more flag.